Ending a live call or taking a snapshot near the end of one can leave the screen in a bad state or crash the app. If the fragment leaves its activity before a snapshot result comes back, showing the result dialog crashes. In one snapshot path the take-photo button stays disabled for good. When a call is dropped while recording, the recording timer keeps running and the recording state stays on. The teardown for an active incoming live stream also seems to be skipped. Snapshots and call teardown should finish cleanly in every one of these cases.

The snapshot code in CallLiveFragment saves the image off the main thread. It then posts a runnable to the main looper that re-enables ivTakePhoto and shows a success or failure dialog through DialogManager. Each runnable calls callLiveFragment.getActivity() up to three times and uses the result straight away. By the time the post runs, the user may have ended the call or left the screen, so getActivity() can return null and getString throws. I will read the activity once into a local. If it is null, I return after re-enabling the button, because there is nowhere to show a dialog. I do the same in all three runnables: success, failure, and the exception path.

In that same block, the enclosing if has no else. When its condition fails, nothing posts back to the main thread, so ivTakePhoto stays disabled and the user can never take another photo. I will add an else that only posts the re-enable. It shows no dialog, since it is unclear that this case is a user-visible failure, and adding a message there would be a guess.

The drop path calls isLiveStream.set(false) and then stopSession(). Inside stopSession, when incommingCall is true, the code branches on isLiveStream.get(). Because the flag was already cleared, that branch can never run from here. It probably holds the teardown specific to an active incoming live stream. I will swap the order so stopSession sees the real state, and clear the flag right after it returns. The delayed UI reset also sets isLiveStream to false, which is harmless, so I leave it alone.

Recording has a similar leak. setRecordingText reschedules mRunnableRecording on mHandler while the timer text is visible, and today only the stopRecord callback removes it. If the session ends mid-recording, that callback may never come, so the loop keeps posting. I will remove mRunnableRecording at the top of stopSession, next to isLiveOnScreen.set(false), so every path that ends the session stops the timer. I will update the setRecordingText doc comment to say so. In the delayed reset I will also set isRecordOn to false. Otherwise the next replay would start with recording still marked on, and the record button logic would be out of sync. I am putting that reset inside the existing try block along with the other view resets, which seems the natural home for it. It still needs a look whether isRecordOn is cleared anywhere else that would conflict.

I also considered guarding with isAdded() instead of a null check on the activity. However, the code only needs the activity for getString and the dialog, and a null check on the value it actually uses is the narrowest fix. Removing pending snapshot posts in onDestroyView was another option. But those handlers are created inline with new Handler(Looper.getMainLooper()), so there is no reference to cancel.

A test should cover these cases. It should detach the fragment before a snapshot callback fires and check that nothing crashes. It should confirm ivTakePhoto is re-enabled on all four outcomes. It should drop a call while recording and check that mRunnableRecording no longer runs and isRecordOn is false after the one-second reset. Finally, for an incoming call with a live stream, it should verify that stopSession takes the isLiveStream branch.